Every GET-style API call in the app goes through a request class called `ApiRequest2`. The name says nothing about what the class does. It reads like an arbitrary second version, so readers can't tell it is the plain GET request. Call sites across the codebase should use a name that states its purpose clearly.

In this dialog, when `limitInfo` is null, an anonymous subclass of `ApiRequest2<GameTimeRemain>` fetches `/api/v2/game_time_remain` for the game code. Its errors are deliberately ignored so the views keep their layout defaults. The same class backs the fetches for media-servers, games, orders, topics, recharges, histories, upgrade info and VIP info, and `PlaySettings.SettingsSyncRequest` subclasses it. The name is the only problem. I'm renaming the class in the support package to `GetRequest`, which matches how every caller uses it.

I'm doing a straight rename, not adding an alias, so no second name lingers. That means every import and every subclass in both Java and Kotlin has to switch, including `SettingsSyncRequest` and `VipFragment`, where the object is assigned to an `HttpRequest2` variable. That assignment probably still works as long as the hierarchy is unchanged. Behaviour should be identical, so the check is that the project compiles and these requests still succeed and fail as before.